Fragments built on the shared base fragment have one hook only, which runs after the layout is in place. They get no direct handle on the inflated root for their view setup, and no shared way to look up a view of their layout or drop cached views. Subclasses such as the result screens' fragments each work around this on their own. The base should offer these steps, with defaults, so that existing fragments keep working.

At present BaseFragment inflates contentViewId() in onCreateView, and onViewCreated calls super and then the abstract init(). A subclass that wants to bind views must reach for view itself inside init(). I want a separate view-setup step that receives the inflated root and runs just before init(). That keeps wiring views apart from the logic in init(). I make it open with an empty body so that no current subclass has to change. Making it abstract would break every fragment.

Next to it I add getCachedView(viewId), open, which by default returns view?.findViewById(viewId). It gives null before the view exists or after it is destroyed, so callers have to handle null. clearViewCache() is an open no-op that a subclass with its own cache can override. Nothing in the base calls it yet, so whether it should run from onDestroyView still needs a look. A test should pin down that initView gets the same root that onCreateView returned, and that it runs before init().